Across the app, view lookups in activities, fragments, dialogs and custom views still wrap each `findViewById` result in an explicit cast. The casts are now redundant noise that the IDE flags. Remove them project-wide so the lookups read cleanly, with no change in behaviour.

In `PasswordSettingProcessView.onInitUI` I look up five TextViews (`mOneTv`, `mTwoTv`, `mThreeTv`, `mOneLineTv`, `mTwoLineTv`), and each call is cast to `TextView`. The same pattern runs through `PatternSettingFragment`, `LoadingDialog`, `GestureLockActivity`, `ChargeAd`, `QuestionPopupWindowView`, `ChargingViewFragment`, `MainActivity`, `PicturePagerActivity` and more. These casts are probably left over from when `findViewById` returned a plain `View`. I should confirm that the compile SDK and support library in use declare the generic form that infers the type from the assignment target. If they do, the casts add nothing, and dropping them keeps the same runtime check on a type mismatch.

I only remove casts where the result goes straight into a typed field or local. I keep them where the return value is used inline and nothing fixes the type. Examples are `((ViewStub) findViewById(...)).inflate()`, `((FloatingAddMenu) ...)` and `((ImageView) content.findViewById(...)).setImageBitmap`, where removing the cast would not compile. There is no behaviour to test. A clean build across all modules, plus a quick launch of each touched screen, is enough.